In BleDeviceHelper's status query, the product-ID prefix check is stored in a throwaway boolean named `b` before the branch. The name says nothing about what is being tested. Inline the check so the condition reads plainly where it is used, with the same behaviour for every device.

Right now the status path compares the first 12 characters of `deviceModel.getProductId()`, taken with `AppHelper.substringSafe`, against "000102040001". It keeps the result in `b`, then branches on it. On a match it calls `getLightnessAndCct` with a `LightStatusCallBack`. Otherwise it logs and queries status directly. The local is used only once and its name hides what is being tested, even though the comment above it explains the rule. I am putting the comparison straight into the `if`. An alternative would be renaming the variable to something descriptive, but the comment already carries the meaning, so inlining is the shorter fix.

Behaviour has to stay identical. The constant's `equals` is still called on the literal, so a short or null product ID is handled the same way as before, whatever `substringSafe` returns for it. The same tidy-up of needless casts and temporaries is also happening in `AppHelper.parseTargetMap` and `DeviceControlModel`. A test should pin down that a matching prefix takes the lightness/CCT path and a non-matching one takes the direct status path.